The task list asks the server for pending, completed and delegated tasks, for the user's own tasks and for a project's tasks. When those responses arrive, the tasks they carry are never stored. The list therefore stays empty. Each returned task should be kept in the app's task cache so the list screens can show it.

The central response handler in HttpResponseHandler switches on the request code. Today it only does work for 135 and 657, where it calls parseConfiguration. The task-list view model sends advanced task requests with codes 141, 142 and 152 for the user's own completed, pending and delegated tasks. It sends 147, 148 and 153 for the project versions. None of these codes has a case, so their responses are dropped. I am adding one shared case for all six codes. It walks the response's "tasks" list and passes each map to TaskCache.cacheAdvancedTask, which files the task into the bucket it names and replaces any earlier entry for the same id. Caching in this handler keeps parsing in the same place as the configuration case, rather than spreading it into each screen.

I add the import for TaskCache. I need to check whether a response can come without a "tasks" key, because the cast and loop would fail on null. The TaskCache test should pin bucket placement and movement when a task changes bucket. It should also pin the rule that only a task due on a past date counts as overdue.